Some local variables in the check-manager screen have names that say nothing about what they hold: the radio group listener's parameter `i`, the handler's `obj`, and the upload response's `str`. Anyone reading the reject-reason, upload-dispatch and upload-response code has to work out what each one is. Give them names that say what they carry, and change no behaviour.

Three places in this activity use placeholder names. The `onCheckedChanged` override takes an `int i` that is really the id of the checked radio button, and the switch compares it to ids such as `R.id.dialog_rejectseason_a`. The `mHandler`'s `handleMessage` casts `msg.obj` into a `String obj`, which is a file path: both branches build `new File(obj)` and pass it to `uploadImg`. In the upload callback's `onResponse`, `String str` holds the response body that `FileBean.parse` reads. Nothing is broken. The names just hide meaning in code that already mixes image and file uploads, separated by `msg.what`.

I'll rename them to `checkedId`, `path` and `result`. `checkedId` follows the name Android's listener interface uses for that parameter. Each variable is local, so the change stays inside its own method, and no field or other file refers to them. The one thing to confirm is that no new name clashes with a field or outer variable used in the same body. For example, `path` should not shadow a member that the handler reads. No new test is needed; the existing build and upload flow should behave exactly as before.